The mod's HUD text is drawn once for every vanilla overlay Forge renders in a frame, not once per frame. The lines get stacked repeatedly and the drawing work is multiplied. The HUD should appear exactly once per frame, drawn after the hotbar, and only while a player and level exist and the GUI is not hidden.

Right now onHud listens to RenderGuiOverlayEvent.Post and bails out only when f_91074_ or f_91073_ is null or f_92062_ is set. Post is fired once for each overlay, so every overlay that renders triggers another pass of hudLines and another draw of the same text into the frame. The fix is to check event.getOverlay() and continue only when it equals VanillaGuiOverlay.HOTBAR.type(). That gives one draw per frame and puts our text above the hotbar. I could register a separate overlay of our own, but keeping the existing listener with a single extra guard changes the least. I put the overlay check first, ahead of the null checks, because it is the cheapest and rejects most events. I also rewrite the comment so it explains why the hotbar is the trigger.

The test host needs the same treatment. ExampleHost.renderHud currently posts a single Post with no overlay, which matches no overlay, so with the new guard nothing would draw at all. I change it to post one event for each value in VanillaGuiOverlay.values(), the way Forge does. A test should then check that one renderHud call produces the HUD lines exactly once, not once per overlay, and that nothing is drawn while the player or level is null or the GUI is hidden.